Several comments in ThungHangAssets refer to methods by single-letter names: d(), f() and e(). Those names do not match the calls the code actually makes, so a reader cannot tie a comment to the code next to it. The comments should name the real methods.

In ThungHangAssets the code calls real methods: the atlases use build() and then load(), and fonts are loaded and released in the usual way. The comments around that code use other names. The loadFonts Javadoc says each font gets "its d() call". The atlas block says "a builder call before f()". The release Javadoc says a second release "calls e()" on the fonts again. None of those names appear in the nearby code, which makes the comments misleading. A comment in QuitButton has the same problem with f() where the code calls isActionDown().

The fix is to put the actual method names in the comments: load() for fonts, build() and load() for atlases, and unload() for release. That matches the calls made right below the atlas comment. The statements the comments make stay as they are, since the code keeps doing what they describe. That includes the note that fonts are not nulled, so a second release unloads them again. Only comments change and behaviour does not, so no test is needed. I should still check that unload() is the call releaseFonts really makes.